Leaving the Instagram or Twitter download screen while a lookup request is still running does not stop that request. When it finishes, its result still reaches the screen's observer, which shows toasts and touches views after the screen is gone. Each screen should be able to cancel its own pending requests when it is destroyed, so that no result arrives afterwards. The shared observer must keep working for later requests.

Right now callResult and callTwitterApi return void. Each one subscribes to the Retrofit observable on Schedulers.io(), observes on the main thread and forwards onNext, onError and onComplete to the observer passed in. The observer itself is never subscribed, because the screens hand the same DisposableObserver to every call. That means calling dispose() on the observer would not cancel anything. It would only mark that observer disposed, probably for good. The subscription that does the work is created inside these methods, and nothing keeps hold of it, so a caller has no way to cancel a request.

The smallest fix is to return the Disposable that subscribe(...) already produces, and to keep the lambda forwarding as it is. Subscribing the observer directly would let a fragment call dispose() on it, but that breaks the next request on the same screen, since a disposed DisposableObserver stays disposed. With a returned Disposable, each fragment can add the call to a CompositeDisposable and call clear() in onDestroy. clear() keeps the composite usable, where dispose() would not. Callers that ignore the return value still compile, so the change has a small reach.

Both TwitterFragment and InstagramFragment need to track the calls they start. A test should start a request, destroy the fragment before the response arrives, and check that no toast appears and the observer gets nothing. A second request made on a live screen should still be delivered.